The message classes' ensure-mutable helpers check whether a repeated field's list can be modified by calling `u()`. That name is unclear and probably does not match the protobuf runtime's `ProtobufList` API. Each helper should use the runtime's real modifiability check, so adding to or editing repeated fields works as expected.

Each ensure...IsMutable helper, such as ensureIMChatMessageIsMutable and ensureToMessageIsMutable, reads the current `Internal.ProtobufList` into a local. When the list reports it cannot be modified, the helper replaces the field with `GeneratedMessageLite.mutableCopy(tmp)`. The check runs through `u()`. Its meaning is unclear, and it probably does not line up with the `ProtobufList` interface in the protobuf-lite library, so the code depends on a name the runtime may not provide. The runtime's documented query is `isModifiable()`, and it means exactly "can this list be changed in place", so I use it directly instead of wrapping or aliasing `u()`.

The same check appears in ToMessage, OutGroupMessage, HaveReadMessage, TransferOwnerMessage, CreateGroupMessage, KickGroupMessage, InviteJoinRepGroupMessage, NetCallMessage and AdminGroupMessage, so each gets the same one-token fix. I should search for any other `.u()` calls on protobuf lists elsewhere. A test should confirm two things. Adding to a repeated field on a freshly parsed message first makes a copy. Repeated adds then reuse that copy.